In the task list item screen, the three footer actions (undelivered, undelivered-retained and delivered) are wired to a handler named OnClick, with a capital O. The cancel and done footers use the fragment's onClick. Having two near-identical click entry points is confusing, and it is easy to end up with one path that does not match the other. All footer taps should go through the same onClick handler on the fragment. The binding's error messages for these views should name that handler too, so the behaviour is consistent and easier to maintain.

In TaskListItemFragment_ViewBinding, the three footer views tv_footer_undelivered, tv_footer_undelivered_retained and tv_footer_delivered each get a DebouncingOnClickListener. Each doClick calls target.OnClick(p0). A comment above them says these route to OnClick (capital O), a separate method from the onClick used by the cancel and done footers. The findRequiredView descriptions also say "and method 'OnClick'". So the fragment probably carries two handlers whose names differ only by case. That split is what I want to remove.

The direct fix is to point these three listeners at target.onClick(p0), matching the other footers. I also want to change the description strings to say 'onClick', so a missing-view error names the right method. The stale comment goes, because it would now be wrong. I considered keeping OnClick and having it delegate to onClick. That keeps the confusing pair of names alive and only hides the split, so I prefer one handler. The listeners still pass the view p0, so onClick has to take a View and branch on the view id. It probably already does this for the cancel and done footers.

Other parts have to change with this. The fragment's onClick needs to cover R.id.tv_footer_undelivered, R.id.tv_footer_undelivered_retained and R.id.tv_footer_delivered, with whatever logic OnClick ran before moved into it. The @OnClick annotations for these ids need to sit on onClick. After that, OnClick can be deleted. If anything else still calls OnClick, this binding will compile but those callers will break. I still need to search for them. The field assignments, the saved view references and the debouncing wrapper stay as they are.

A test should tap each of the three footers and check that the same action happens as before: the undelivered, retained-undelivered and delivered flows each start correctly. It should also check that cancel and done still behave as before, now that all five ids share one switch in onClick. Debouncing should still drop a rapid double tap.